The social networks tests only check the wall and the link to an author's page. Nothing yet covers how a network is set up. The login form on the settings screen (form 33) should ask for every login value, show the values the server already keeps, and treat an empty stored value as empty. A network the server no longer lists should still open its login form. The wall screen (form 38) should ask for configuration first, post once the network is saved, and ask again if the server drops the setup. These flows should be pinned down by tests.

The test class already has a `browse` helper that opens a URL and reads the whole answer. It also has a test that follows the wall's "Go to" link through platformRequest. What it lacks is coverage of configuration. Nothing checks the login form reached from form 33's Configuration entry. Nothing checks the wall's prompt to configure a network, or what happens when the server's view of a network changes under the app.

To drive the server-side part the way a user would, I need the network's configuration page. It is a sibling of the data endpoint, so I add a small `page(snId)` helper. It takes `server.url()`, swaps "/data/data.php" for "/sn/", then appends the account's pleex id and the network id. Browsing that page with `save=1` plus the login values stands in for the user filling it in the browser. I go through this page rather than setting the values in `ProfilesData` by hand, because the point is that the app picks up what the server keeps.

The first test logs in and opens Configuration. Clip Wall should not be offered there. It then picks Tune Circle, types only the user name and presses Browse. The form should answer "Please fill your Password". The second previous value of network 2 should be the empty string, not null, because an empty value from the server counts as an empty previous value. After saving "ann" and "pw" through the page, reopening the form should show "ann", and `hasCredentials()` should be true. The last case is a network the server no longer lists. I build a `SocialNetwork` with id 9, called "Gone", with the social feature on and a single "Key" parameter, and add it to the list. Clicking it should open the login form with "Enter your Gone account information", not fail. That is why I import `SocialNetwork`, `Arrays` and `Vector`.

The second test covers the wall. Before network 4 is set up, clicking Status Line should show the configuration message. I read that message from the `socialNetworkConfigurationWanMessage_wall` string resource through `RuntimeEnvironment` and `R` rather than copying its text, so a wording change cannot break the test silently. OK should return to "My wall". After saving network 4 through its page, the wall should say "No messages on your wall.". Posting "First" and then "Second" should list "Second" above "First", which pins newest-first order. Return should go back to "My wall".

The drop case deletes the account's social.xml under `serverData`. Clicking Status Line again should bring the configuration prompt back, and network 4 should no longer report credentials. This is the unsubscribed answer being taken as a lost setup. I probably need to check that the stub server honours `save=` on the /sn pages and reads social.xml on each request. If it caches, the deletion would not be seen.

Beyond the imports and the helper, nothing else in this class should need to change. The push side, including the bad-login case when a value is missing, belongs in its own test next to `SocialNetWorkPush`, so these two tests stay on the form and the wall.